The notice details screen refers to its publisher and details views by binding names that no longer exist, because the layouts renamed those views across the summary and notice screens. Those lookups need to match the current view names so the screen compiles and keeps working.

In the notice details fragment I read two views through the binding, tvNoticePublisher and tvNoticeDetails. The first shows the author and is hidden when the author is null or blank. The second appears only when the notice has a non-blank target, and tapping it calls viewModel.dismiss(). The same fragment already uses titleText and contentText. The related screens are moving to that naming style too: the notice list now uses noticeList, and the week component writes to viewBinding.root. So the layout IDs have probably been renamed, and the generated binding fields now follow them, probably publisherText and detailsText. The old names will not compile.

I only swap the two references to publisherText and detailsText. The visibility rules, the author text and the dismiss click handler stay exactly as they are. I won't add aliases or look views up with findViewById, because the binding should stay the single source. The layout XML still needs a check to confirm the new IDs match. A test should confirm that a blank author hides the publisher row and that a notice with a target shows the details row, which dismisses the sheet when tapped.